The saved-decorations list screen does not build. Its toolbar setup, list layout and delete-confirmation dialog call methods with short, unclear names that do not exist on the AppCompat and RecyclerView classes, and it imports its list adapter from a package where the project's adapter no longer lives. The screen should compile and behave as intended. The back arrow shows and works. The newest entries sit at the bottom of a reversed list. A long press asks whether to delete the decoration, and confirming removes exactly that one row and updates the empty state.

Right now ZkrafaListActivity imports ZkrafaAdapter from app.core.base.common.adapter. In onCreate it calls r(true) and s(true) on the ActionBar and D2(true) and E2(true) on a LinearLayoutManager. In the long-click handler it builds an AlertDialog.Builder through d, g, l, i and r. None of these short names belong to the public ActionBar, LinearLayoutManager or AlertDialog.Builder API, so the file cannot compile against the real libraries. The surrounding code makes the intent clear, though. The toolbar gets a back icon and a navigation listener, so the two ActionBar calls are meant to enable the up arrow and show the home area. The dialog has a non-cancelable prompt, a "حذف" button that deletes and a "الغاء" button that dismisses, then it is displayed.

I'll map each call to its named equivalent. The ActionBar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The layout manager calls become setReverseLayout and setStackFromEnd. The builder calls become setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The adapter import has to point at ZkhrafaAdapter in app.adapter. I'll keep the same constructor shape (context, items, recyclerView), but I still need to confirm that class takes those arguments and offers setListener with an OnItemInteractionListener. I'm not going to rework the screen, for example by dropping the unused GridLayoutManager that gets set and then replaced. This is only about getting it to compile with the same behaviour.

The delete path needs more care than a rename. It already calls zkrafaItems.remove(position) and then adapter.removeItem(position). If the adapter holds the same list reference, which seems likely since the list is passed straight into its constructor, a removeItem that also removes from its data would drop a second entry. It could also fail on the last row. The activity owns the list and has already removed the item, so the adapter only needs to be told a row went away, and notifyItemRemoved(position) does exactly that. Whether removeItem exists at all on the new adapter still needs a look, but the notify call is correct in any case.

The same unclear names show up elsewhere. AdsManager builds its dialogs through a d_2.a_2 type. ShapsCatogery and UnLockStyles call r/s on the ActionBar, and UnLockStyles calls q/a on the builder. UnLockStyles also refers to CharSets helpers, and UnlockStylesAdapter to holder getters, whose names differ from the current code. Those files need the equivalent treatment in the same pass, or the build still fails. Other activities probably repeat the pattern too, and I'll search for them.

Verification starts with a clean build. After that, on a device I want to confirm several things. The back arrow appears and finishes the screen. The list renders reversed and stacked from the end. A long press opens a dialog that cannot be dismissed by tapping outside. Cancel leaves the data alone. Confirming deletes one row from the database and from the view, removes no neighbouring row, and shows the empty state once the last item is gone.